An ad request's result still uses an older ad-queue type that no longer fits the rest of the SDK. The result should now be the ad queue from the ad.provider package. Also, when the server's response can't be parsed, the publisher's listener never hears anything. It should get a clear "no ads" error so apps don't wait forever.

Right now this request class imports adprovider.AdProvider, wraps the parsed ads in one, stores it as adResult and passes it to listener.onAdReceived. The package now has its own com.calsavex.ads.AdProvider, which means a placement, not a queue. The actual queue is ad.provider.AdLoader, which takes a LinkedList of BaseAd. That class has the same simple name as this one, so I'll fully qualify it everywhere instead of importing it. I'll keep getAdResult so existing callers don't break, and add a getAdContent accessor that returns the same object. The adsList built in the success path probably needs to be a LinkedList<BaseAd> to match the new constructor. I also need to check that AdEventListener.onAdReceived accepts the new type.

The JSONException branch currently only prints the stack trace, so a malformed response ends the request with no callback at all. In that branch I'll call listener.onNoAds with a DIOError using ErrorNoDataSectionInResponse and the message "No data section in response", guarded by a null check on listener. A test should feed a malformed response and expect exactly that error. It should also check that a null listener doesn't throw. Finally, on a good response, the listener should receive the queue, and both getters should return that same instance.